In the class list screen, paging misbehaves. Settling at the bottom again while a page is still loading can send a duplicate request for the same page. After a failed page load, the flag stays stuck and further scrolling may never load more. Loading should fire once per page and recover after failures.

The scroll listener loads the next page when scrolling is idle, the last item is visible and children are laid out. If hasMore holds, it sets loadingMore to true and raises page before the request. But the trigger condition never checks loadingMore. A second idle event at the bottom before the response arrives fires again and bumps page twice. Also, nothing I'm touching resets loadingMore to false. If a request fails, whatever later code relies on that flag probably stays blocked.

I'll add !loadingMore to the trigger condition and clear the flag in hideLoading. hideLoading currently only calls loadingView.stop(). I'd rather use that single exit point than reset in separate success and error callbacks, where a path could be missed. I still need to check that hideLoading really is called on every failure path, and whether it also runs for the first load. Clearing the flag there is harmless either way. A test should pin down that repeated idle events at the bottom send only one request per page, and that a failure lets the next scroll retry.